The wearable sync service calls the Gcore wearable wrappers through single-letter methods such as a(), b() and F_(). A reader can't tell a data-map put from a remove, a status check from a status getter, or a buffer release from anything else. Overloaded a(key, value) calls also hide which value type each sync key is written as. I'd like the service to use the descriptive wrapper API throughout: connect, put and read data items, query connected nodes, run queries and release buffers. The watch must receive exactly the same keys, values and types as today.

Today this service talks to Wear through the Gcore wrappers using opaque calls. client.a(...) blocks on the connection. apiFactory.a().a(client, GcorePutDataRequestImpl.a(...)).a(...) puts and awaits the data item, then item.b().a() checks the status. apiFactory.b().a(client) lists connected nodes, and dataMap.a(key, value) writes every sync key whatever its type. On the import path, dataApi.a().a(item).a() turns a data item into a map, and buffer.F_() releases the buffer. The logic is sound, but almost every line needs the wrapper source open to be read, and the same name a means different things two calls apart.

The need is readability and type clarity, not a change in behaviour. The wrapper interfaces already expose descriptive methods: getApi, blockingConnect, getDataApi and putDataItem, await, getStatus and isSuccess, getNodeApi and getConnectedNodes, getDataItems, getUri, getDataMapItemStatic and fromDataItem with getDataMap, getLong, and release. So I am switching call sites rather than adding new abstractions. putDataItem takes the request from store.asRequest() directly, so the explicit GcorePutDataRequestImpl.a wrapping goes. The query runners are invoked through load() instead of run(). The builder chain's .a()/.b()/.c()/.e() calls stay as they are; renaming them is separate work and doesn't block this.

The data map is the part that needs care. The overloaded a(key, value) resolved by argument type, so each call has to map to the typed put that matches the value already being sent. "account", "distance_unit", "energy_unit" and "phone_version_name" are strings. "activity_favorites" and "fitness_goals_v2" are byte arrays. "phone_version_code" is an int. The flags are booleans: data collection, notifications, high accuracy, show_debug_info, use_ranger and enable_phone_to_wear_sync. The remove of "activity_favorites" when favorites are null stays a remove. GcoreDataMap has no boolean put yet, so it has to be added to that interface, to GcoreDataMapImpl as a delegate, and to the underlying DataMap. The older ServiceBase-based sync service writes the same keys and gets the same treatment so both stay consistent. Other services touched by the same rename, such as the session editor and the bucket comparator, move to the descriptive names too.

One spot needs verification rather than a mechanical swap. In the connected-nodes loop, the predicate per node currently reads node.a() and is about to read node.c(). I need to confirm in GcoreNode that c() is the same check a() was. A wrong accessor here would silently flip whether a sync to the wearable happens. The surrounding rule must hold: shouldSyncToWearable starts false, stays false when the node query fails, and becomes true only if some node passes the check.

Edge cases are otherwise unchanged. A failed put is only logged. A failed data-item query is logged but the buffer is still iterated. The first "/fit_data_importer" item wins. Non-positive start or end times still return null. The buffer is released in the finally block on every path, including the early null returns. The timeouts, TIME_OUT_SECONDS for awaits and a third of it for connecting, stay the same.

Tests should pin down the wire contract. For a full sync, each key above should be present with its expected type and value, and "activity_favorites" should be absent when favorites are null. The no-account sync should carry exactly the three feature flags as booleans. The node check should skip sync on a failed status or when no node qualifies, and sync when one does. The import range should read start and end through getLong, and the buffer should be released on both the success and early-return paths.